Several private helper methods in the Unit class have names that do not match what they do, which makes the state machine hard to follow. One is called as if it chooses a "move mode", but it only returns a facing value based on whether the player is to the left or right. Two state handlers are named as though they deal with idling and waiting near something, but both read the direction key to respond to input. The code should read correctly, with names that describe each method's real behaviour. Gameplay must not change at all.

`pickMoveMode` compares the unit's x coordinate with the player's. It takes the high 32 bits of each `position` and returns 2 when the unit's x minus the player's x is negative, and 8 otherwise. It does not choose anything like a mode. It gives a horizontal direction code toward the player's side. Every caller uses it that way: `setDirection(...)` in the rest, flee, spawn, drop and state-22 branches, and `hasClearPath`, which passes it to `Main.horizontalDelta` to find the tile to check. The name `sideTowardPlayer` says what the value means.

The two handlers have the same problem. `handleIdle` runs for state 1, and its first act is to call `super.main.getDirectionKey()` and react when a key is pressed. So it is the input-driven control handler, and "idle" misleads anyone reading `runStateAction`. I am renaming it `handleControl`. `handleWaitNear` runs for state 18. It also starts from the direction key and tracks a `resume` value depending on the input. Nothing in it is about being "near" anything, so I am renaming it `handleWaitKey`, which names the condition it waits on.

I could add comments and keep the old names, but the dispatcher and all the `setDirection` call sites would still read wrong at a glance. All three methods are private to Unit, so renaming them only touches call sites inside this class: the dispatcher in `runStateAction`, the state-22 branch, `handleRest`, `handleFlee`, the three spawn handlers, `handleDrop`, and `hasClearPath`. No other file needs to change. I should still search the class for any leftover reference to the old names, because a missed one will simply fail to compile.

The method bodies stay exactly the same. The equal-x case still falls to 8 because the test is strictly less than zero, and I am not touching that. Folding the duplicated `setDirection` calls into a helper would be a behavioural refactor, and it does not belong in a rename.

Because this is purely a renaming, the check is that the class compiles and behaves identically. A unit left of the player, one right of it, and one at the same x should still get 2, 8 and 8 respectively. States 1 and 18 should still respond to direction keys as before. The clear-path check in state 22 should still choose between states 20 and 24 the same way.